The stub-server client tests each check that a refused call throws RaptException in their own way. Some use inline try/catch blocks, some use a private helper, and one loops over a list of Runnables. The failure messages differ from test to test. I want one consistent way, shared by every test class, to assert that a call is refused, so the tests read uniformly and fail with the same message.

In WorkflowApiTest, definitionErrorsAreRefused loops over Arrays.asList of Runnables, runs each one inside try/catch RaptException, and throws AssertionError("not refused") if no exception comes. The cancelled-workflow test repeats the same try/catch inline around runWorkflow. Other test classes do the same job in their own way: CalcApiTest has a private refused helper, UserApiTest has a private assertRefused that calls fail, and AdminApiTest and ScriptApiTest use inline blocks with their own messages. Every class already extends StubServerTest, so a protected static assertRefused(Runnable) there is the natural single home. It returns when RaptException is caught and otherwise throws AssertionError("The call was not refused"). It throws directly rather than using fail(), so the base class needs no JUnit Assert import. Note the throw sits outside the try body, so the assertion error cannot be swallowed by the catch, which the old inline pattern had to get right on its own.

The call sites in this file then become one assertRefused call per refused API call. That drops the loop and the Arrays.<Runnable> cast, and the RaptException import here is no longer needed. Arrays may still be used elsewhere in the file, so I'll check before touching that import. The duplicate helpers and their now-unused imports come out of the other classes. Behaviour should stay the same: each call must still raise RaptException, and anything else propagates and fails the test.